The settings screen still calls several helpers whose names make no sense: single-letter Glide calls, an unclear password-emptiness check, an unexplained numeric argument to the presenter selector, and a coroutine dispatcher whose role is unclear. Nobody can tell what the adult-category ("cat2") checkbox actually does. I want this code to use the same readable APIs as the rest of the app. Behaviour must stay the same: image loading pauses while the list scrolls, and toggling the adult category follows the same password flow. Reviewers and maintainers need to be able to follow it.

Right now `SettingsFragment` builds its adapter with `FilterPresenterSelector(this, 11)`. The `11` has no explanation. In the scroll listener it calls `com.bumptech.glide.b.b(activity).c(activity).o()` while dragging or settling and `.p()` when idle, which can only mean pausing and resuming Glide requests. The CAT2 checkbox handler gates on `!f2.f0_2.v(SettingPrefs.getCat2Password())`. From the surrounding comments, that branch is the "a password is already set" path. When the category is off, it launches `Cat2PasswordActivity.ActivityLauncher.launch` with confirmation. When it is on, it saves the new value through `AdultSettingManager.instance` on a dispatcher named `o6.a_2.a`. Otherwise it calls `launchWithFlag` with `adultValue.value == 0`.

I'm replacing each unclear call with its plain equivalent. That means `Glide.with(activity).pauseRequests()` and `resumeRequests()`, and `TextUtils.isEmpty` for the password check. `TextUtils.isEmpty` treats null as empty, so a missing password still falls into the set-up branch. For the launcher I'll use `start(..., open = true, showSettings = false)` and `startWithSettings`. That matches `Cat2SettingsFragment`, which now calls `startWithSettings` too. I have to confirm that `Cat2PasswordActivity` exposes these names with the same meaning as the old `doNeedUserConfirm` and `showDontNotify` parameters. I also have to check that `FilterPresenterSelector` has a sensible default for the parameter I drop when I pass only `onClickListener = this`.

For the save, I won't hunt for a matching background dispatcher. `AdultSettingManager` posts the value to LiveData, and `lifecycleScope` defaults to the main dispatcher, which is where I want it. That also keeps observers such as `HomeFragment` in step. I'll call the manager as an object rather than through `instance`, which needs checking against its declaration.

Edge cases are the ones the comments spell out. A null `adultValue` counts as on, so with a password set, switching it off saves directly. In the no-password branch, only an exact 0 passes `true`. Tests should pin down four things. With a password set and the category off, the password screen launches in confirm mode. With a password set and the category on, it saves `false` without launching anything. With no password, the settings-mode launcher gets the correct flag. Scroll state transitions pause and resume Glide.